When both an Earmo and a Growp are paired, the firmware checks and updates get mixed up between them. There is only one stored firmware record, so one device's version can be checked against the other's, and the update screen may download the wrong image. Each device should be checked and updated against its own server firmware. A failed firmware download should show the failure and let the user retry, not leave the update screen stuck.

Today every caller asks DeviceManager.getInstance().getFirmwareInfo() with no argument. MySmarthermoActivity, MyGrowpActivity and HomeBarModule all do this, yet they pass different DeviceType values to BleUtils.needOTA. So the SMARTTHERMO and GROWP checks compare against whatever single firmware record was loaded last. In this screen that single version feeds the about-firmware tap (a toast only when no update is needed), startOta, and checkOta, which only ever makes the update button visible. OtaActivity calls getFirmwareFromServer without a type as well. So the image it fetches is probably not tied to the device being updated. When that callback reports false, it does nothing, and canBack stays false.

I'll key the firmware info by device type. In this file that means passing DeviceType.SMARTTHERMO at all three call sites. The same pattern goes into the Growp screen, HomeBarModule and OtaActivity's download call, and OtaActivity now calls setFail() on a false result. DeviceManager's storage and fetch need the matching per-type change, and that still needs a close look. Tests should pin down that the Earmo screen shows the update button and that a retry after a failed OTA sends an image whose header carries the SMARTTHERMO type and version. They should also check that a failed download shows the error and the retry.